The service framework's public names carry spelling mistakes. The result-success key is spelled "SUCESS", the result object's accessor is "isSucess", the task's success sender is "sendSucess", and a helper parameter is "indentifier". The activity delegate also repeats the raw extra key strings inline instead of using the shared constants. The spelling should be corrected so the API reads properly. Existing broadcasts must keep working.

Right now ServiceHelper.Request takes a parameter named indentifier and passes it on as the IDENTIFIER extra. When a result arrives, it copies RESULT_SUCESS from the result bundle into the ACTION_RESULT broadcast. Task, BackParase and AbstractService use the same misspelling. ActivityDelegate builds its IntentFilter and reads every extra through hard-coded "com.jalvivex.framework..." strings, so renaming a constant would not reach it and the strings can drift silently. I'm renaming the constant to RESULT_SUCCESS, along with isSuccess, sendSuccess and the parameter. I'm also pointing ActivityDelegate at ServiceHelper.ACTION_RESULT and the AbstractService constants.

I keep the string value "com.jalvivex.framework.result_sucess" as it is. Changing it would break any receiver that still matches on the literal key, and the value is never shown to users. afterSucess is a callback that subclasses implement, so renaming it would break them; I'm leaving it for now. Any other callers of isSucess or sendSucess still need a look. A test should check that a success and an error result each reach an ActivityDelegate receiver with the right flag and data bundle.